The PCI home screen's PDF document handling is split. The view model tracks analytics and fetches the signed URL inline, while the helper file still points at old domain entity types and event names. The document-click logic should live in one place, built on the current pcidomain types and analytics events, with unchanged behaviour.

Right now PciHomeViewModel.onPciPdfArticleClicked does the whole job itself. It matches on PciNotesInfo or P2peNotesInfo to track ClickedPCIDownloadedPDFDataSecurity or ClickedPCIDownloadedPDFP2PEManual with lastStatusJson. It then launches in viewModelScope, asks the repo for the PDF URI and posts OpenPdf, or calls handleGetPciUrlError on failure. The top-level helper in this file is meant to hold that logic, but it imports names from uk.co.lorrolio.telriro.domain.entity.pci and analytics event names (ClickedPciDownloadedPdf...) that don't match what the view model uses, so it probably doesn't line up with the current types.

I'll point the helper's imports at pcidomain and the current event classes. I'll use import aliases so the helper body keeps its existing local names, which keeps this step small. The view model method then just delegates to the top-level function. The analytics imports, OpenPdf and fold leave the view model. The article-list file and the fold helper file move to pcidomain in the same way. A test should check two things. Each note subtype should fire the matching event, and a repository success should post OpenPdf with the URL string while a failure goes to the error handler.